In the add-service list, selecting an enabled product never shows it as selected. The checkbox icon always displays the unselected state, so users can't tell which services they've picked. Selected items should show the red selected icon, while unselected ones keep the normal icon.

In the view holder's bind logic for AddServiceAdapter, one branch handles the disabled case: shallow text colours and setControlsEnabled(false). The else branch handles enabled items. It sets dark text colours and unconditionally assigns R.mipmap.normal_unselect_icon to selectIcon. It never consults data.isSelect(), so a tapped item that is re-bound after notify still renders as unselected. The selection state is probably tracked correctly on the ReplenishProductInfo; it just isn't reflected.

The smallest fix is to pick the icon from data.isSelect() within that branch, using R.drawable.red_select_icon when it is selected. I'd leave the disabled branch alone, since disabled items shouldn't show a selected look. Recycled views matter here. Because the icon is now set on every bind in both states, a reused holder can't carry a stale icon. A test should bind an enabled item with isSelect true and expect the red icon, then bind it with false and expect the normal icon.